The effect-group list code in SetMiscFieldsDialog is harder to read than it needs to be. The selection listener on effGrpLst and removePressed both hold the selected rows in a variable called obj, which says nothing about what it contains. Both also cast the result of getSelectedValues to Object[], which adds noise. Please tidy both places so the selected effect groups have a descriptive name and the casts are gone. Button enabling and removal must behave exactly as they do now. This is a readability cleanup only, so the next person touching this dialog can follow the selection logic quickly.

Two places read the current selection of effGrpLst: the ListSelectionListener's valueChanged and removePressed. Both store the result of getSelectedValues in a local named obj, after an explicit cast to Object[]. The listener then branches on how many entries there are. One entry enables edit and remove, and enables insert and replace only when effGrpSelectComponent has text. Several entries leave remove on and turn off edit, insert and replace. Zero entries turn all four off. removePressed loops over the entries with model.removeElement when there are several, and calls model.remove with getSelectedIndex when there is exactly one. Nothing there is wrong in behaviour. The name obj simply hides that these are the selected effect groups, and the cast adds nothing because getSelectedValues already returns Object[].

I'm giving the local the name selectedGroups in both methods, so the two read the same way and match the comments above them about selected rows. Dropping the cast leaves the declared type Object[] unchanged, so every later use compiles and behaves as before. I'm not switching to getSelectedValuesList or a typed list. That would mean changing the element type and possibly the list model, and it goes beyond a rename. Every condition stays exactly as it is: the null checks, the <= 1, == 1, > 1 and == 0 comparisons, and the index-based single-row removal. I only substitute the name. I have to catch every occurrence, including the second, separate length check at the end of the listener, or it won't compile.

No other file should be affected because both names are method-local. I don't expect new tests for a rename. If the dialog has existing coverage, it should still show the same button states for zero, one and several selected rows, and the same removal results for one row versus several.